The method in the floating-window activity that shows the WeChat public-account QR dialog takes its host activity as a parameter named `gameActivity`. Nothing in the method depends on the caller being a game screen. It only needs some Activity to build the dialog, its views and its dp sizes. The name misleads readers into thinking a game activity is required, and it sits awkwardly beside the class's own `this`. I want the parameter to have a neutral name that says what it really is. The method's signature type, its behaviour and the dialog's appearance must stay exactly the same.

Right now `showWxPublicAccounts(Activity gameActivity)` uses its parameter for everything that needs a context except the resource-id lookup. It converts the 8, 20 and 240 dp sizes through `DensityUtil.dp2px`. It builds the `Dialog` with `R.style.Theme_AppCompat_Light_Dialog`, along with the `LinearLayout` container, the tip `TextView` and the `ImageView`. It also decodes the bitmap from that activity's resources. None of that needs a game screen, only an Activity, so the name `gameActivity` describes a caller instead of a role. I'm renaming it to `activity`.

This is purely a rename. The parameter type stays `Activity` and the argument order stays the same, so Java callers are unaffected because they pass arguments by position. The one thing I have to get right is catching every reference inside the body. If one is missed, the build breaks rather than the behaviour quietly changing. The method probably continues past the image setup, wiring its layout params, `setContentView` and `show` to the dialog. So I'll check the whole body for any leftover `gameActivity` reference before calling this done.

I considered whether the body should simply use `this`, since the method lives in an Activity subclass. The resource lookup through `ResourceUtil.getResourcesIdByName(this, "drawable", name)` already does that. I'm not doing it. The dialog has to attach to whichever activity the caller hands in, and that may not be this instance, so switching to `this` would change which window the dialog belongs to. For the same reason I'm leaving the `this` in the resource lookup alone. The lookup matches on the resource name, and whether it should also use the parameter is a separate question that needs its own look. Mixing it into a rename would blur what this change is.

There is no new behaviour to test. A successful compile proves all references were updated. A quick manual check that the dialog still opens is enough. That means the bold tip text, the 240 dp square image, and the rounded background with its grey stroke all appear. If the drawable is missing, the toast should still show instead.